The HTML tokenizer garbles some input. Numeric character references above the Basic Multilingual Plane, such as emoji, come out as the wrong character. A named entity at the very end of the input is not decoded. Numeric references 128, 142 and 158 are not given their Windows-1252 meanings, unlike the other values in that range. When a bracketed tag turns out not to be one, the text after the brackets can go missing. The output should faithfully reflect the input.

When a numeric reference is decoded, the code point is narrowed with `(char) codePoint` before going into `entityBuffer`, so anything above 0xFFFF is truncated to an unrelated character. I'll append the high and low surrogates when `Character.isSupplementaryCodePoint` holds and keep the single-char path otherwise. In the entity-name scan, `len` stays 0 when the loop runs out of input without a terminator, and the `len == 0` branch then treats it as empty and rewinds to `rpos`. So a trailing name is never looked up. When `len` is 0 and `pos == end`, I'll take `pos - rpos` as the length, so the existing lookup handles it and real empty names still fall through. The Windows-1252 switch already remaps most of 0x80–0x9F but lacks 128, 142 and 158. I'll add them as 8364, 381 and 382, alongside the neighbouring cases.

In the bracket-tag branch, when the closing `]` is missing or input ends, the two opening characters are emitted as text, but `pos` is left wherever the tag scan stopped. The scanned characters are probably skipped rather than re-tokenized, so I'll reset `pos` to `start` after `emitText`. Tests should cover an astral reference decoding to the right surrogate pair, a named entity ending the input, the three new code points, and an unclosed bracket tag whose following text still reaches the handler.